If I draw a stroke in the signature editor, undo it, and tap save, the editor still saves a blank signature. It should refuse with the "Can't save blank signature" toast. A single stroke that remains after other strokes are undone should still save.

The save handler treats the signature as blank only when mPhotoEditor.isCacheEmpty() is true and txt_stkr_rel has no children. Undo probably leaves the editor's cache non-empty, since the cache likely keeps undone views around for redo. So after drawing one stroke and undoing it, nothing is visible but the check still sees content. Rather than looking for another method on the editor, I can rely on onAddViewListener and onRemoveViewListener. Both already receive numberOfAddedViews and currently do nothing with it. I'll store that value in a field, addedViewsCount, and use addedViewsCount == 0 in place of the cache check. The text-child check stays as it is.

The test should cover both sides. First, draw one stroke, undo it, and save: the blank toast must show and the activity must not finish. Then draw two strokes, undo one, and save: this must succeed and the activity must finish. The second half proves the count tracks removals down to the right number, not just to zero.